The match game breaks when the screen turns. After rotating mid-round, the restored question can be the wrong word, words already asked can come up again, and the time taken restarts at zero. Rotating after the last word can crash the fragment. Several smaller faults sit alongside. Every topic page shares one word list. The star rating never gives half a star for time and skips exactly 85% correct. A saved best score can be replaced by a worse one because of how its rating is compared. Stopping the game is logged as a start. Rounds should survive rotation and be scored and recorded correctly.

Start with rotation. GameFragment saves the score, correct count, question count, time left, the word id and the option texts. It does not save mTimeTaken or which words are still left. On restore, onActivityCreated reads a fresh word list and calls loadWord(mWordID, …) and then startCountDownTimer unconditionally. loadWord looks the word up through WordHelper.getWordById(pID), but mWordID is probably a position in mWordList and not a database id. So the restored question can be a different word. The fresh list also means words already asked come round again. When the last word has been answered, mWordID is -1 and restoring calls loadWord with it, which can crash, and a timer starts with no question left.

My fix keeps the restore path and fills in what it is missing. I save mTimeTaken, plus the English text of every word still in mWordList as a string list. On restore, I walk a copy of the freshly read list and move every word whose English is not in the saved list over to mUsedList. That keeps positions consistent, so loadWord can take mWordList.get(pID) directly. I only call loadWord and start the timer when mWordID is not -1. I could have parcelled the whole word objects, but the word data is already read fresh on every attach. Saving only the keys keeps the bundle small and reuses that read. The lists also stop being static. Each page then owns its own lists, and another topic's page attaching can no longer overwrite them.

The star rating in GameOverDialogFragment has two boundary bugs. The correct bonus uses "> 0.85" for full and "> 0.65 && < 0.85" for half, so exactly 0.85 gets nothing. I make the upper bound inclusive. The time half bonus needs 6q − t ≤ 0 and 5q − t ≥ 0 at once. Since 5q < 6q, that can never both hold. I widen the bound to 7q, so a time between 6q and 7q earns half. For ten questions, 65 seconds then gives half and 71 gives none.

In SearchRecordHelper.insertScoreRecord, the stored rating is read back halved, yet it is compared against the incoming rating as given. A saved 4 then looks lower than an incoming 5, and a round with score 40 replaces a best of 70. I double the read value before the "<=" comparison. The other two comparisons, score and time, stay as they are. Separately, onStop logs "Match_Game_Started", which I change to "Match_Game_Stopped".

Edge cases to keep in mind. Two words could share the same English text, which would make the membership check ambiguous; probably worth a look at the data. Rotating right after the game-over dialog appears must not crash or restart a timer. Answer buttons should stay disabled between a correct answer and the next word, which I want the test to assert rather than assume. I also need to keep the controller around in the test so it can call recreate.

The tests should pin all of this down. Play Animals for a while, recreate, and check that tvQuestion is unchanged. Then finish the remaining five words and expect "Correct: 6 out of 6" and "Time: 6", which proves the saved time taken carried over. Recreate again after game over and wait past the question time to show nothing fires. The rating table gains rows at 71 and 65 seconds that expect 0 and 0.5 stars. The score-record test inserts a worse round for topic 7 and checks that getScoreByID still returns 70.